The application object sets up the database, storage, user and site type at launch, and nothing more. The background download service is never started when the app comes up. The WebView cookie sync manager is never created, so any code that syncs cookies can't rely on it. Nothing app-wide records the screen width for layout code to read. Launching the app should leave it ready for whole-book and reader chapter downloads, cookie-backed web pages, and width-dependent layouts.

Today onCreate calls ensureInitialized, then bumps and saves SettingLaunchCount, and stops there. ensureInitialized returns early if instance is already set. Otherwise it sets instance, builds AppStorage and DataStore, reads the package version, sets AppInfo.channel, and loads the user token and siteTypeId. The main tabs and the reader probably expect DownloadService to be running already and post ACTION_DOWNLOAD_* intents to it, but nothing starts it. Anything calling CookieSyncManager.getInstance() would fail without a prior createInstance.

I'll create the CookieSyncManager inside ensureInitialized, right after storage is set up. That way it runs once, and also on paths that call ensureInitialized before onCreate. I'll read screenWidth there from getResources().getDisplayMetrics().widthPixels into a public field next to siteTypeId. Starting the service belongs in onCreate after the launch count is saved, because it is a process-start side effect and not part of lazy initialisation. I'll name the service class by string through setClassName instead of importing it from the service.download package. Tests should check that DownloadService is started when the app is created, which Robolectric's started-service queue records. Tests that drain that queue have to skip this startup intent by checking the action, as the chapter-download tests already do.